The playlist service code, and the code around it, is full of explicit casts that do nothing. Examples are casting the result of getGroupInfo to Group, casting iterator elements to Map, and casting list elements to Playlist, where the declared types already match. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the service and DAO layers, with no change in behaviour.

In V2PlaylistServiceImpl, cmsDao.getGroupInfo(Long.valueOf(groupId)) is cast to Group before it is assigned to a Group variable. abilityMap is taken from an Iterator<Map> with an extra (Map) cast. plList is read from playlistList with a (Playlist) cast. Probably each of these expressions already returns the target type: getGroupInfo probably returns Group, the iterator is declared as Iterator<Map>, and playlistList is probably a List<Playlist>. That makes the casts redundant. Before I drop any cast I need to confirm the declared return or element type, because a cast that actually narrows from Object would stop compiling once removed. The compiler will catch that, so it is not a silent risk. The same pattern shows up in PlaylistServiceImpl, ContentDao (getMapper(session) is already typed through SqlSessionBaseDao<ContentDaoMapper>) and ContentScheduleServiceImpl, and I am cleaning those in the same sweep.

A cast on a value of its own static type is a no-op at runtime, so null handling, the later != null checks and the flow around them stay the same. I am leaving the raw Map and the (String) cast on abilityMap.get as they are, because that value is an Object. There is no new behaviour for a test to cover. A successful build plus the existing tests for playlist listing and group lookup should be enough to confirm nothing changed.